The order summary cannot show the order comment (the additional information) that the user enters. The create-order model keeps the note as a plain private field, so the summary has nothing to observe: it never sees the note carried over from an existing order, and never sees later edits. The summary should display the current comment and send that same comment with the order, staying up to date as it changes. Two accessors on the model are also misleadingly named and should say what they return: the current user and the purchase order.

Today `CreateOrderModel` holds `orderNote` as a private `var`. It is seeded from `initialOrder?.additionalInformation`, and `setOrderNote` simply reassigns it. Nothing outside the class can read or observe it. I'll turn it into a `MutableLiveData<String?>` with the same initial value, and have `setOrderNote` set its value. That keeps the entry point callers already use, and lets the summary observe the note.

I'm choosing LiveData over the `MutableStateFlow` used for `isReservedOrder` and `validationErrors`. The Java `CreateOrderViewModel` interface already exposes `purchaseOrder` as `LiveData<String>`, and the summary consumes it that way, so the note should follow the same pattern. I'll also cast it to `LiveData<String>` the same way, which means observers must still handle null when the order has no note. The interface name for the new accessor, `getRiskAcknowledgment`, is unclear on its own, so I'll add a doc comment saying it is the order comment the summary shows and sends. One caveat: assigning `.value` must happen on the main thread. I still need to look at every caller of `setOrderNote` to confirm none call it from a background thread.

While I'm in here, I'll rename `getPricing` to `getUser`, since it just returns `userRepository.userLiveData.value`. I'll also rename `getSubtitle2` to `getPurchaseOrder`. That means updating the calendar setup in `getCalendarLiveData`, both the earliest-date call and the date-validity lambda. It also means updating `CreateOrderItemPresenter`, where `hasQtyPerHourWrite` takes the user, and any other callers the compiler flags. A test should check four things: the note LiveData starts with the initial order's additional information, or null when there is no initial order; `setOrderNote` updates the observed value, including setting it back to null; `getUser` returns the repository's current user; and `getPurchaseOrder` behaves exactly as the old accessor did.